The Robolectric screen tests each wait on their own helper: most borrow ListingFromApi.await and one uses Posting.await. A shared test utility now owns that waiting, with an explicit time limit at each call, so every test bounds its waits the same way.

Today NearbyPlacesTest waits twice through ListingFromApi.await. The first wait is for the nearby list's adapter to appear, where the schools in view are none this close. The second is for the item count to reach exactly 1 after onHospitalPressed(null), the hospital 0.8 km away. The helper sits on ListingFromApi, which is a detail-package test class, so tests unrelated to a listing-from-API scenario depend on it just to wait. AdManagementTest also has its own Posting.await. I'm moving all of these to the shared com.ixrotor.main.TestThreads. I'm passing the 10_000 timeout explicitly so the limit is visible where each wait is written. AdManagementTest gets idleUntil, which probably also idles the looper while it polls. That is worth a check for why it differs.

The conditions and comments in NearbyPlacesTest stay exactly as they are. Only the import and the call sites change. I still need to check whether ListingFromApi.await has any callers left. DeepLinkTest keeps its ListingFromApi import, so it probably still uses that class for something else. The tests themselves should keep asserting the same counts.